The static weak reference that each requirement-style activity keeps to itself is named REQUIREFRAGMENT in some places and myOrderActivityWeakReference in others. It points to an activity, not a fragment, and its constant-style name hides that it is reassigned in every onCreate. I want one accurate, ordinary field name used the same way across these activities, with their behaviour unchanged, so the receivers and reload tasks are easier to read.

In FansActivity, onCreate sets the static REQUIREFRAGMENT to a WeakReference of the activity before it registers the local broadcast receiver. MyReceiver checks that the reference and its get() are non-null, then posts a reload to the main looper through RequirementsReloader. That task reads FansActivity.REQUIREFRAGMENT again, sets currentPage to 1 and calls loadRequirements. onDestroy unregisters the receiver and leaves the reference set. The name is the whole problem. Upper-case snake case reads like a final constant, "FRAGMENT" is wrong for an activity, and the same kind of field has other names in other activities. I am renaming it to weakF in every such activity rather than coming up with a different name per class, so each one reads the same way. The rename is only a rename: the null checks, the ordering in onCreate and the posting to the main looper stay as they are.

Because the field is package-private and static, every outside reader has to change with it. For FansActivity that means RequirementsReloader. MyRequirementActivity, MyRequirementHistoryActivity and FollowingActivity have their own reload runnables, and those need the same update. The comment in onDestroy that names the field also has to change, or it will point at a name that no longer exists. While I am doing this, I will probably also rename the misleading fragment fields in AddressManagerActivity. A search for any leftover use of the old names still needs doing. Beyond a clean compile, a test should check that sending the MY_BROADCASTREQUIREMENT action to a live FansActivity still resets currentPage to 1 and reloads the list.